The slot selection screen fails to compile. It records delivery-charge waiver eligibility on the pricing summary widget data through a property name that the widget data model no longer uses. The flag must still be written in both places, so the summary shows the waiver correctly.

In DynamicSlotSelectionActivity there are two spots that copy the `dcWaiverEligible` value onto `presenter.widgetData`. One is in the block that binds the `PricingSummaryBinding` before it works out the price summary from `deliveryCharges`. The other comes right after `presenter.setLoading(false)`, before the cart value and delivery charges are added up. Both assign through `dCWaiverEligible`. The widget data class now probably exposes this boolean as `isDCWaiverEligible`, in the usual Kotlin style for boolean properties, so the old accessor no longer resolves.

I could add an alias on the model. Renaming the call sites is simpler and keeps a single name, so I'll use `isDCWaiverEligible` in both places and leave the surrounding price logic as it is. Both assignments are null-safe on `widgetData`, and that stays unchanged. Other readers or writers of this flag probably need the same rename, so I should search for them. A test should pin down that after either path runs, the widget data carries the same eligibility value that was passed in.